The alarm detail screen does not build against the libraries and project interfaces it depends on. Its annotations, status-bar setup, popup builder calls, picker listener, popup listener overrides and presenter calls all use short, unclear names that match nothing the project compiles against. Sibling activities in the same module are being moved to the real library APIs at the same time. This screen should follow them and compile again. Its behaviour must not change: the same layout and view bindings, the same click handlers, the same confirmation dialogs with the same dismiss rules, and the same busy-flag handling.

The activity is wired through a view-injection framework. A class-level annotation sets the layout, field annotations bind the pickers and text views, and method annotations route clicks to private handlers. Right now these are written as a_2, c_2 and b_2. The status bar is configured through a chain on h_2. Dialogs are built with c.x.b.b_2.b_3 and its one-letter setters, and the picker listener is NumberPickerView.d_2 with a method named a. None of these names resolve, so the class cannot compile. The same pattern appears in the bed type, bed detail and authorization screens, which are moving to org.xutils.view.annotation (ContentView, ViewInject, Event), com.gyf.immersionbar.ImmersionBar and com.lxj.xpopup.XPopup, so I will use those here too.

Most of the work is matching each short call to its real method without changing what it does. In the status bar setup, h_2.a with the fake status bar view becomes ImmersionBar.setStatusBarView. The chain j, p(true), h(R.color.white), l becomes with, statusBarDarkFont(true), navigationBarColor(R.color.white), init. For the dialogs, b_3(this) becomes new XPopup.Builder(this), c(false) becomes dismissOnTouchOutside(false), d(false) becomes dismissOnBackPressed(false), a(popup) becomes asCustom, and w() becomes show(). The picker interface becomes OnValueChangeListener, and its callback becomes onValueChange, which stays empty.

The popup listener overrides also have to change. BedDetailActivity already overrides onButtonClick on ConfirmHasTitlePopup.HasTitleConfirmListener, so the onClick overrides here override nothing. I will rename all four to onButtonClick: the delete confirm, the two save-on-back prompts and the session-expired prompt, which uses SingleHasTitleConfirmListener. I should confirm that the single-button listener uses the same name. The AlarmView import moves to app.zalteno.core.view, which is probably where the interface now lives. The presenter calls change as well: setLiftAngle becomes setEffect, loadAlarm becomes initFromIntent, and handleData becomes onResult. Those are probably the names AlarmEditPresenter declares now, but I still need to check each signature before relying on them.

I prefer a direct rename over a wrapper or alias layer because each call maps one-to-one and the sibling screens already follow this approach. I also want the new names to be the plain library names, with no local abstractions. One thing needs checking: the comment in the angle listener says angleIndex and statusView change in setLiftAngle. After this change that refers to the view callback, not the presenter call, so I need to confirm the view callback is still named setLiftAngle.

Some details must survive the edit. The delete dialog and the session-expired dialog stay non-dismissable by outside touch and by back press. The two save prompts stay on the builder's defaults. onResume still loads from the intent on every resume. The busy flag logic is untouched: onDeleteClick and onSaveClick still return early when busy, busy is set only on confirm, the save prompt neither sets nor checks it, and onSessionExpired clears it before showing the dialog. The edit && hasChanges() check in both back paths also stays the same.

For tests, the first requirement is that the activity compiles and inflates its layout with every injected field non-null. Beyond that I want a few checks. Tapping delete while busy shows nothing. The delete dialog ignores outside taps and back presses, and only the confirm button proceeds. Back on an edited alarm with changes shows the save prompt, and back on a new alarm finishes immediately. Choosing an angle forwards the index to the presenter. A session expiry leaves busy false and shows the login dialog, which cannot be dismissed.